The main module's search-and-hub test suite still has a test of the home map card, the recommend-page item that shows a map's name, score and tags and opens its detail on click. That job is better checked end to end in the real app than in this module's harness, the way the author center's jobs now are. The module suite should keep only the jobs that belong to it.

Today homeMapCardShowsTheMapAndOpensItsDetail builds a MapInfo with id "m9", two Tag entries and a 4.5 score. It renders HomeMapItemEntryImpl().GetMapItem with MapItemPageType.RECOMMEND under a stub route of "/map/MapDetail/{id}". It then checks the texts and confirms a click lands on that route with id "m9". The route is a placeholder that the test itself registers, so the test proves the card navigates to a pattern it was handed, not to the real detail page. The author center's suite now keeps only its own logout and points its page jobs at the app-level AuthorJobsTest. The room and map-detail suites are losing their cross-module tests in the same way. I am trimming this card test to match, not rewriting it against a real graph inside this module.

Deleting the test leaves MapItemPageType, MapInfo, Tag and HomeMapItemEntryImpl unused here, so those imports go too. The other imports stay because the remaining tests still use them. The rest of the class is untouched: the rank request assertion and legacyListsLoadTheirMaps remain. I still need to confirm that an app-level test covers the card's name, score and tags and its navigation to the map detail with the right id. Otherwise that behaviour is left with no coverage and needs adding there.